The builder's `build()` method returns a type with an opaque name, `hu0`. Anyone reading the native ad builder or its callers cannot tell what they get back. The return type should carry a descriptive name that says it is the ad loader, and the builder's behaviour should stay the same.

`NativeAdBuilder.build()` currently declares `hu0` as its return type. It builds a new `AdRequestHandler` from the context, ad unit id, request params, listeners, settings and view options. The unclear name hides the fact that this is the loader interface callers use to request ads. Nearby types such as `IAdListener` and `IOnContentAdLoadedListener` already have readable names, so I am giving the loader the same treatment and calling it `IAdLoader`. I am renaming the type itself rather than adding a wrapper or alias, because another indirection would keep both names alive.

The rename reaches beyond this file. The interface declaration needs updating, and so does `AdRequestHandler`, which probably implements it. The `lu0` base class declares the abstract `build()` that this method overrides, so its signature has to change too. Other callers and implementors still need a look. The import here switches accordingly. Nothing about how the handler is built changes, since every call still builds a fresh handler from the current fields. A compile plus existing tests should be enough to pin it down.